The customer-entry screen has no test for the retirement path. When an agent opens the extra personal details and marks a customer as retired, two things should happen. The workplace field's title should become the "where they live" label, and the submitted customer data should carry the retired flag. Nothing checks this today, so a regression in either the label swap or the posted value would go unnoticed. Add coverage for this flow.

The other tests in this class open the entering screen, fill the required fields and submit against a fake server that answers "newhouse/customer/submit". None of them touch the collapsed personal-info section in the container_personal_info fragment or its retirement picker. I'll write one more test in the same style. It expands the section with tv_customer_open_pack_up, taps tv_retire and takes the latest dialog's decor view. Then it finds the ListView and walks the adapter until the item reads "退休", instead of hard-coding a position. That way the test survives if the option order changes. After picking that item I press "确定", using the AllianceTestSupport helpers to locate views inside the dialog.

The test should pin three things. tv_retire shows "退休". tv_workplace_title switches to the enter_customer_live_place string. The posted form field "data" contains "\"retired\":1". The retirement flag must be set to exactly 1 in the JSON, so I check the literal fragment rather than just the key. One catch: ButterKnife's debounced click handler probably ignores the submit click until the main looper has run after the dialog clicks. So I idle the main looper before pressing btn_submit, with a comment explaining why. Then I wait for the activity to finish before reading the last request. Production code should not need changes if the behaviour already works. If the assertions fail, the fragment's handling of the retirement choice still needs a look.